On the line-model Bluetooth printer, setting the character rotation crashes instead of sending a command, because the method writes into an empty byte array. Rotation should be applied through the printer's rotation command. The relative-position command's low and high bytes should also be encoded consistently, including for negative offsets.

The rotation setter in LPKBluetoothPrinterImpl clamps gRotation into 0–3 and then assigns it to index 2 of an empty array built with new byte[]{}. That always throws ArrayIndexOutOfBoundsException, so rotation can never be sent. I'll build the full three-byte command, 0x1b 0x56 followed by a placeholder, and keep the existing line that writes the rotation into index 2. The rotation parameter needs no further range handling because the clamp already forces anything outside 0–3 back to 0.

In setRelPosition I'll switch from pos % 256 and pos / 256 to a plain byte cast and pos >> 8. For non-negative values below 65536 both forms give the same two bytes. For negative relative offsets, % still yields the right low byte once cast, but / truncates toward zero and gives the wrong high byte, while the cast and shift give the two's-complement little-endian value. A test should check that rotation values 0–3 produce 1b 56 0n, that an out-of-range value falls back to 0, and that setRelPosition(-1) yields ff ff.